In SearchActivity, some local variable names don't describe what they hold. The tab label text is called `path`, and the filtered WPS file list is called `templates`. This makes the search screen harder to read and maintain. The names should match their contents, and behavior must not change.

In `onConfigureTab`, I take `menuName.get(position)` and put it in a local named `path`, then pass it to `setText` on the tab's TextView. That value is a display title, not a path. Further down, in the success branch of the file request, the result of `filterFileWithType(data)` is named `templates`. Those are WPS file models with their types set, so `files` describes them better. It also stops the local from being confused with the template concept elsewhere in this activity.

The fix is a plain rename of the two locals: `title` and `files`. Each local is used only within its own small block, so nothing outside has to change. I keep `filterFileWithType` before `saveModelToDB`, because the comment requires types to be set before saving. Tests don't need new assertions. Existing checks on tab titles and on saved file rows should still pass unchanged.